When a non-emergency call, web or app service is tapped in the services grid, it goes into the same vehicle validation as a dispatched service. It should lead to its description screen, which offers the call, link or app. The tap's loader should also stop once the next screen opens or the surplus dialog is dismissed.

Today, when `geAssistance().status` is false, the presenter always calls `validateVehicleService(informationAssistance, nameFamily, false)`. Call, web and app services are not dispatched, so they should not be handled like services that send someone. The third argument already separates the two paths, probably between dispatch and the description screen. So I pass true when `assistanceType` is one of "call_type", "web_type" or "app_type" rather than adding a new branch. Emergency services still get the two-option dialog, and scheduled services are not touched.

The loader has a related problem. The method that fills plan-id, car_id and costs_event starts the next activity without calling `mView.isLoading(false)`, so I call it just before `startActivity`. The fragment's surplus dialog also leaves the loader spinning on cancel and negative, so those now hide it too. RegisterVehicleActivity should copy the chosen place onto the assistance, as the grid does. Tests should check that each of the three types passes true, and that other types and emergencies do not.